Each fragment's UI handler has a numbered name: handler3 in ClassifyFragment, handler6 in EnsureOrderFragment, handler5 in AddressEditFragment, handler7, handler13, handler18 and others elsewhere. The numbers carry no meaning and make the worker tasks harder to read and to compare. Every owner should expose its handler under one plain name, `handler`. Message codes and behaviour must not change.

This task runs on a worker thread. If there is no network, the load result is null, or the status is "0", it sends message 2 to `outer.handler3` so the empty view is shown. On success it posts message 0 carrying `leftData` and then message 3, and that order makes sure the data is applied before the content becomes visible. The suffix 3 tells a reader nothing, and the sibling tasks use other arbitrary numbers for the same role. That is only a naming problem. I'm renaming the field on each owning class to `handler` rather than adding a shared accessor or base class, because one field per fragment already works and a rename changes no behaviour.

The field declaration itself still needs a look in each owner. Those are ClassifyFragment for this task and LoadRightCategoriesTask, and probably EnsureOrderFragment, AddressEditFragment and the home, order, collection, search and region dialog classes too. Every reference has to move with the rename or the build breaks, and so do the doc comments that name the old field. I also need to check that no owner already has a different member called `handler` that would clash. A test should pin that each path still sends the same codes (2 on failure, 0 then 3 on success, in that order) to the single renamed handler.